Item-click listeners across the app refer to the quick-adapter base class by the unclear name e_2. This makes the adapter hard to recognize when reading or maintaining these listeners. They should refer to it as BaseQuickAdapter, with click behavior left unchanged.

PhoneCompanyItemClickListener implements e_2.b_2 and takes an e_2 in its callback a(adapter, view, position). When the tapped view is R.id.ll_name, it builds a Bundle holding the contactCompanyId of the company at that position. The only problem is the name: e_2 is the quick-adapter base class under a name that says nothing. The sibling listeners (PhoneBookItemClickListener, PicDeleteListener, ProcessItemClickListener and others) are being moved to BaseQuickAdapter together. That way the package keeps one consistent name and none of them is left pointing at a type that no longer exists.

Here, only the import, the implements clause and the parameter type change. I am deliberately keeping b_2 and the method name a as they are. Renaming those would touch the adapter's dispatch code and every implementer, which is a larger and riskier step. The real checks are that the whole project compiles and that tapping ll_name still carries the same contactCompanyId.